The common utility layer is split inconsistently. The SDK-version helper used by the training screen sits in a class named for networking, and other screens reach the same kinds of helpers through a second class with a brand-specific name. Logging lives directly in the general util package. This makes helpers hard to find and lets the names drift further apart. The common library is being reorganised so that there is one general-purpose utilities class and logging sits in its own package. The base training activity needs to compile against the new layout and behave exactly as it does now.

BaseTrainingActivity uses two helpers from the common util package. AppLogger is used for a single error log in initData. NetworkUtils.getSdkVersion() gates API-level-specific calls in four places. setAllCaps is applied only from version 14. fadeOutCrack uses setBackground(null) on remainingText from version 16. The crack image fades through a float "alpha" ObjectAnimator from version 11 and through an int 255→0 animator below that. The preparation tick at case 20 sets the crack alpha to 0.8F, or 204 on older versions. None of these uses has anything to do with networking, which is why the class name misleads.

In the common library, the SDK-version helper now lives on CommonUtils. That same class also takes over what other screens previously reached through DradatroUtils, such as getCountryCode and openUrl. The logger moves to AppLog in a logging subpackage with the same error/debug/errorWithThrowable methods. So this file only needs its imports and call sites renamed: AppLogger.error becomes AppLog.error, and every NetworkUtils.getSdkVersion() becomes CommonUtils.getSdkVersion(). I could keep a deprecated NetworkUtils or AppLogger shim that forwards to the new classes, but the rename is being applied across the whole app in one pass. A shim would only keep the confusing names alive. Replacing the helpers with inline Build.VERSION.SDK_INT checks would also work, but it would diverge from every other caller of the shared helper.

The thresholds 14, 16 and 11 must stay exactly as they are, along with the 0.8F/204 alpha pair and the 1F→0F versus 255→0 animator branches. Getting any of these wrong breaks older devices silently. The note that subclasses must assign remainingText before fadeOutCrack runs still holds, because I am not touching that logic. The other screens that import DradatroUtils, NetworkUtils or AppLogger need the same treatment, including MainFragment, MainActivity, AdjustTracker, WebserviceRequests and DeviceInfo. I still need to search the project for any remaining references, including in comments.

There is no behaviour to test beyond the build itself. The project must compile with no leftover references to the old class names. A quick check of the training screen on a recent device should confirm that the crack fade and the all-caps label behave as before. If there is a unit test around getSdkVersion, it should now target CommonUtils.